Coroutine launches here go through unclear helpers, e_2.b with s0_2.b_4 and a trailing 2, instead of the plain kotlinx viewModelScope.launch on the IO dispatcher. The error toast also uses a call that doesn't match the ToastUtils API the project is settling on. Both should be readable, standard calls.

In ProfileImageObserver, once a delete succeeds the first entry is dropped from selectedImages, the LiveData is updated, and a DeleteImageAction is started through e_2.b(viewModelScope, s0_2.b_4, null, action, 2). From the other call sites, s0_2.b_4 probably stands for Dispatchers.IO. The null and the 2 look like a default start parameter and a defaults mask, so the call probably amounts to launch(Dispatchers.IO, block = ...). I'll write it that way, matching PhotoDeleteClickListener. DeleteImageAction keeps receiving the view model, index 1 (this file's existing value), the image and null, and the dispatcher stays IO. Then I drop the coroutine.* imports and add Dispatchers and launch.

On the error branch, longToast becomes showToast, keeping the existing arguments 0, 1, "An Error Occurred" and whatever follows. I still need to check that the trailing arguments fit showToast's signature, since the Facebook callback's showToast call loses a null argument elsewhere. A test should confirm that a successful delete still removes the first image and launches exactly one delete on IO, and that the error branch still shows the same toast text.